When the app starts and the weather download finishes very quickly, before the main screen's pager has built its pages, the result is not passed on to those pages. The hourly list can end up empty, and the "info updated" toast may never appear. The first screen after the splash should always show the downloaded forecast and confirm the update, however quickly the download completes.

The start test currently builds What2WearActivity with setup() in a single call and only checks that the selected city reads "Rome". That run never lets the download finish between create and the later lifecycle steps, so it cannot catch the case where the data arrives before the pager has made its pages. To hit that window, I split the lifecycle with an ActivityController. I call create() first, then AppTestSupport.waitForAppThreads() so the background download finishes, and only after that start, postCreate, resume and visible. The fix on the app side is probably for pages to read the cached WeatherInfo when they are created, not only when the refresh notification reaches them. Which pieces of the activity and pages need changing still needs a look.

The test should check more than the city. It asserts that the latest toast is R.string.infoUpdated, which shows the completion path ran. It also asserts that the hourly page from WeatherRefreshTest.page is a ListView whose adapter holds 8 entries, the three-hour entries the app keeps. An empty list there would show the early result was lost. I keep idleUntilQuiet after resume so that any remaining posted work settles before the checks.